The final boolean parameter of the generator methods has a different name in almost every implementation: inPreviewMode, isPreview, loaded, isTagEmpty, formattedOutput, forDatabaseWrite, and others. Some of the names and comments describe its meaning wrongly. Implementers cannot tell what the flag means. It should be named and documented consistently as "only the schema is requested".

In IssueContactsEmail.generate, the flag is called inPreviewMode and its javadoc says "True if in preview mode". When it is set, the method adds the schema element and the MailToURL schema item and then returns before reading the issue id. So the flag really means "only the schema is wanted". Other generators give the same position misleading names. ProjectPlanSummaryData calls it forDatabaseWrite, MilestoneStatusTotal calls it formattedOutput, and ProjectPlanUserActivityTotal calls it isTagEmpty. The comments in ProjectPlanSummaryData and MilestoneStatusTotal repeat those guesses, so anyone adding a generator gets pointed the wrong way.

I am renaming the parameter to schemaOnly and rewording the javadoc and comments. I am not changing behaviour. IssueContactsEmail still emits the schema before the schema-only return and before the missing-id return. Because this is a rename, callers do not change. Still, every implementer of IXMLRecordGenerator and the related interfaces should be checked so the naming ends up uniform. A test should confirm that a schema-only call still produces the MailToURL schema item and adds no data item.